The barcode and QR utility is hard to read and maintain. It pulls its encoders, bit matrix, format enum and error logger in through unclear aliased imports and calls single-letter methods whose meaning is not obvious. Error reporting is also split across several different logger and reporter types elsewhere in the app. Make this utility use the ZXing library's own public classes and methods, and send caught exceptions to Sentry, in line with the rest of the app. QR and Code 128 rendering must stay the same, and a failed file write must still return the bitmap.

Right now `createBitmap` loops over every x and y cell and sets each pixel black or white based on `matrix.d(x, y)`. `createQRCodeBitmap` gets its matrix from `QRCodeWriter().a(...)`, and `createCode128Bitmap` gets its matrix from `Code128Writer().b(...)` on the IO dispatcher. When a bitmap write to disk fails, the exception is caught, passed to `ErrorLogger.c(e)` and not rethrown. The types behind these aliases (`p6.b_2`, `h6.c_2`, `v5.a_2`, `v5.r_2`, `z5.b_2`, `k7.a_2`) are unclear, and so are the methods. Nobody can tell what `d`, `a` or `b` do without digging.

From how they are used, these map to ZXing: `BitMatrix.get`, and `encode` on both `QRCodeWriter` and `Code128Writer`. I'll import those classes under their real names from `com.google.zxing` and call the real methods. I'm choosing that over keeping the aliases and only renaming locals, because the aliases are the actual source of the confusion. Error capture becomes `Sentry.captureException(e)`. It stays inside the same catch and does not rethrow, so the bitmap is still returned. `createQRCodeBitmap` keeps its nullable return type.

The same cleanup touches other places:
- The promo-code and TBP ID view models, the websocket chat repository and `PusherWebSocket` move from `ErrorLogger`/`ErrorReporter` to Sentry.
- `Dispatchers.a()` becomes `Dispatchers.Default`.
- `PreferencesHelper.getProfile()` becomes the `profile` property.

The build configuration probably needs to declare ZXing core and the Sentry SDK directly, and that still needs a look. Tests should pin down three things:
- A QR bitmap of a given size has pixels matching the encoded matrix.
- The Code 128 bitmap is exactly width by height.
- A write failure still returns the bitmap and reports the exception once.